The device checkout dialog turns off the lock screen when it opens but never turns it back on. After the dialog closes, the device stays unlocked with no keyguard until something else restores it. The lock screen should come back once the dialog is gone. When the user confirms, the countdown should also stop rather than keep running.

Right now onCreate in DeviceCheckoutActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock(TAG) and calls disableKeyguard on it. The lock is only a local variable, so nothing can reach it later, and onDestroy only calls super. The disable therefore outlives the activity. I'll keep the lock in a field and call reenableKeyguard in onDestroy, so the keyguard is off for exactly as long as the dialog exists. The same flaw is in BaseConnectivityStateActivity, and it gets the same fix there. I'm choosing onDestroy rather than onPause or onStop because the window also uses FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. Re-enabling in onPause could bring the lock back while the dialog is still meant to sit on top.

In the confirm handler, the click calls finishWithResult(true) and finish() without first calling stopCounter(). A running CountDownTimer could probably still fire after the user has chosen, so I'll stop it before finishing. A test should check that the keyguard is re-enabled after the activity is destroyed by either button, and that the countdown does not fire after a confirm.